When the restaurant info screen opens to create a new canteen, the delete button is still offered, even though there is no saved canteen to delete. Tapping it makes no sense, and the delete path reads the canteen's ID from data that does not exist yet. The delete button should be hidden when adding a new canteen and shown when editing an existing one. Separately, the fixed service addresses used for new canteens (save, delete and image upload) should use the https scheme instead of http.

Right now the screen decides between "new" and "edit" only when the user acts. `restauntInfo` is null for a new canteen. The save and upload paths use that check to pick a fixed address or the stored `HM_Url`. Nothing adjusts the delete button when the screen opens, so it is always there. The delete handler calls `restauntInfo.get("ID")` with no null check, so with no canteen loaded it would probably fail outright.

I'll make the choice once, at the end of `onCreate`, after `initData`, `addListener` and the `PicSelectUtils` setup. I'll send `mHandler` an empty message: 888 when `restauntInfo` is null and 999 otherwise. I'd rather go through the handler than touch the view directly, because the activity already routes UI updates through `mHandler`. I still need to check that it handles 888 by hiding `dc_manage_restauntinfo_del` and 999 by showing it. If those cases don't exist yet, I have to add them. I also want to confirm that no path turns the button back on for a new canteen, for example after a save. I'll note that in a comment.

The fixed addresses change from http to https for `SAVE_CT_INFO` and `UPLOAD_IMAGE` on the new-canteen branch, and for `DEL_CT_URL`. The edit branches still build their URLs from `HM_Url`, so their scheme depends on stored data.

For tests, the existing save test starts the activity with no canteen. It should assert that the delete view is `View.GONE` before filling in the form. Ideally a second case opens an existing canteen and expects the button to be visible.